The example's main method and the mod test each keep their own list of the six repair materials they check shields against. Today the two lists happen to match, but nothing keeps them in sync. If one is edited, the printed repair report and the test's assertions can silently cover different materials. There should be one shared set of materials that both the example output and the test use, so they always agree.

Right now main in ShieldUpExample builds a local TreeMap from display names such as "Items.f_42415_" to ItemLike values. For each item in a tab it filters those names by whether m_6832_ accepts the material as a repair for the item. The test class declares its own MATERIALS list holding the same six entries in a different order. assertRepairedBy loops over that list and checks that m_6832_ is true exactly for the shield's own materials. The duplication is the whole problem. The test already depends on ShieldUpExample for load(), so the natural home for one shared definition is a public static final MATERIALS field on ShieldUpExample. I keep it as the same sorted name-to-item map, not a plain list, because main needs the names for output. The test can take .values() from it.

main then reads MATERIALS instead of its local map, and the test drops its private list. Order does not matter for the test, since each material is checked on its own. The TreeMap keeps the printed "repaired by" lists sorted by name, as they are now. The map is mutable, but exposing it is acceptable for an example. The test should still pin down that every shield is repaired by its own materials and rejects every other entry in the shared map. Because the set is now shared, adding a material extends both the report and the checks together.